In the delete-account screen, scanning the user's virtual cards for a lock-disabled media status stops at the first card with no media info or no media status. Any matching card after it is missed and the flag stays false. Every card with data should be checked.

Right now the loop over MediaInstanceHelper.virtualCards takes each card's mediaInfo and then its mediaStatus, using `?: break` on both. A null at either step ends the whole loop. Say the list is a card with null mediaInfo followed by a card whose status is in virtualDisabledLockMediaStatuses. The second card is never looked at, and isSpecialMediaInfoFound stays false. Treating a card with missing data as the end of the list makes no sense. It only means there is nothing to judge on that card.

The fix is to switch both elvis fallbacks to `continue`, so only the bad card is skipped. I keep the `break` that runs after a match, because once the flag is true there is nothing more to learn. The isNullOrEmpty guard and the `!!` that relies on it stay unchanged. A test should cover a null-mediaInfo card and a null-mediaStatus card, each placed before a matching card, and expect the flag to be true. It should also check that a list made only of null entries still leaves the flag false.